Looking up the cross connections for an endpoint SDN returns too much. Matching is by prefix, so asking for "A-1" also returns the connections on "A-10", "A-11" and so on. Those belong to different interfaces. A query for an interface should still return the connections on its channels, for example "A-1/3", but not those on another interface whose number only starts with the same digits. Separately, the overload that takes no bank fails on connections that have no second term point. It should handle them the way the bank overload already does.

Both lookup overloads in CrossConnectionModelGroupImpl test each connection's first term point SDN, second term point SDN and protecting SDN with a plain startsWith against aEndPointSdn. The existing comment admits that "A-1" matches "A-10". The cause is that a prefix match does not care what character follows the prefix. If the endpoint ends in a digit and the candidate carries on with another digit, then we are partway through a number, and the candidate is a different interface, not a child of this one. The overload without a bank also calls getSecondTermPoint().getSdn() with no null check. The comment there says this is a deliberate assumption, unlike the bank overload, which falls back to an empty string. A connection with only one term point would throw there.

I want to keep prefix semantics, because matching channels like "A-1/3" is the point. So I won't switch to exact equality or to splitting on a fixed separator. I'll add one private static helper to hold the rule and call it from both overloads. The rule has three steps. If the candidate doesn't start with the endpoint, it's false. If the endpoint is empty, or the candidate is exactly the endpoint, it's true. Otherwise it's true unless the endpoint's last character and the candidate's next character are both digits. This is deliberately narrow. An endpoint that ends in a non-digit keeps full prefix behaviour, and "A-1" followed by "/", "-" or a letter still matches. Empty term point SDNs from the null fallback only match an empty endpoint, same as startsWith did.

For the no-bank overload I'll copy the bank overload's fallback, using an empty string when the second term point is missing, and I'll update the comment. Tests should check that "A-1" matches "A-1" and "A-1/3" but not "A-10". They should check that a match on the protecting SDN alone still counts, that an empty endpoint matches everything, and that a connection with a null second term point goes through the no-bank overload without an exception.